BindingInflater still extends the cryptic O6.i and implements N6.a_2 with an a() method, and it imports R from app. Other lazy factories are being moved to the standard Kotlin lambda types. It should match them so the code reads clearly and builds against the project's actual R class.

BindingInflater is a lazy view-binding factory. Its bindingId picks a ResultRowBinding, a TextRowBinding, or (for any other value) a LabelConstraintBinding, each inflated through the host CustomActivity. Today it extends O6.i, implements N6.a_2 and overrides a(). These names are unclear. The sibling classes LazyFactory, LinkAddressMapper and CalendarNoOp are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). I want BindingInflater to match: extend Lambda, implement Function0, rename a() to invoke(), and leave the switch body alone.

The R import also has to change. app.R becomes com.tellevex.unionlite.R, which is probably where the generated resources actually live, so the layout IDs used in the switch resolve. Whoever creates this class or calls a() directly, probably through a lazy delegate, still needs a look, so that it calls invoke(). A test should inflate each bindingId value against the host activity and check the binding type returned, including the default branch.